When a user presses confirm in the dialog that the open-order list screen shows, nothing happens. The caller passes a confirm callback to showDialog, but it is dropped. The same happens in the order-history list and trade-order info screens. The confirm button should run the action the caller supplies, so confirmation flows actually take effect.

Today showDialog in DemoOpenOrderListFrg takes a confirmAction parameter, and its doc comment even says it is unused. It builds a CommonNewDialogEvent with the Three style and sets onConfirm to null before posting. Any caller that expects its action to run on confirm is silently ignored. That is the whole bug: the callback is accepted and never wired in. The fix is to assign confirmAction to dialogEvent.onConfirm and drop the "not used" note from the KDoc. The style, targetClassName and posting through eventManager stay the same.

The same pattern appears in DemoOrderHistoryListFrg, where doFunction should be wired in, and in DemoTradeOrderInfoAct, where callback should be, so I fix those too. If a caller passes a nullable action, onConfirm presumably just stays null, which matches today's behaviour. A test should check that confirming the posted dialog invokes the supplied callback exactly once, and that the event still carries the Three style.